The ad views and dialogs still build their image display options against an in-house loader API, while other places already talk to Universal Image Loader. This admob single-ad card should build its icon options with the Universal Image Loader types, so that every image path in the module uses one library. Behaviour must stay the same: the default small icon for loading, empty and failed images, RGB_565 decoding, disk-only caching.

Right now InnerSingleAdAdmobView builds its icon options with ImageOptions.Builder from com.image.loader.core, using loadingImage, emptyImage, failImage, memoryCache(false) and diskCache(true). The shared ImageLoaderHelper is moving to Universal Image Loader, so the ImageLoader it returns probably expects a DisplayImageOptions object. The old options type would no longer fit. AdUnlockDialog and RNCardView are being switched to the same API at the same time.

The fix is a direct mapping onto DisplayImageOptions.Builder. showImageOnLoading, showImageForEmptyUri and showImageOnFail all take ds_ad_default_small_icon, and cacheInMemory(false) with cacheOnDisk(true) keeps the icons cached on disk only, as the existing comment says. bitmapConfig(RGB_565) and decodingOptions stay as they are, and the field type has to become DisplayImageOptions. I'm not writing a wrapper around the options, because the helper already hands out the library's own types. The calls that display the icon still need a look: they should go through the helper's loader and use displayImage.

A test should check that the built options report the same drawable for loading, empty and fail, have memory caching off and disk caching on, and use the RGB_565 config.